Several views build their text and accessibility descriptions through helper classes named StringUtils and CollectionUtils for trimming, blank checks and joining lists. In TutorSuggestionsView this covers the per-item subtitle and the row's content description. These helpers should be replaced by the standard Kotlin library equivalents, so the same behaviour comes from one well-known source and not from scattered local wrappers. Output has to stay identical: the same separators, the same dropping of nulls and blanks, and the same spoken text.

TutorSuggestionsView currently trims each subtitle part with StringUtils.trim and treats a null or empty result as absent. It then joins the surviving parts with " · " through CollectionUtils.joinToString. It builds the row's content description by joining the non-null title and subtitle with ", ". The other views do the same kind of thing with these helpers, and so does a binder that uses getOrNull and isBlank. These wrappers duplicate what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide, so I am pointing the calls straight at the standard library.

I am keeping every argument as it is, including the trailing 62 mask and the three nulls passed to joinToString. The mask probably tells the synthetic default overload to fill in prefix, postfix and the rest. I need to confirm that the CollectionsKt overload taking these arguments exists and accepts the mask in this position, because otherwise the call will not compile. The same goes for StringsKt.trim returning a CharSequence, since the code calls toString on it. ArrayUtils2.filterNotNull stays as it is for now, and whether it should also move to ArraysKt needs a separate look. A null subtitle must still leave only the title in the description, and an all-blank parts list must still yield an empty join, never stray separators.

The other views get the same swap with one or more added imports each, and the remaining files that call these helpers need to be found and updated. A test should check that a subtitle built from parts with surrounding whitespace comes out trimmed and joined with " · ". It should also check that the content description reads "Travel, Food · A1" with a subtitle and only "Travel" without one.